On the credit-card purchase result screen, the flight info component's "Uçuş No:" label probably renders blank. Blank labels are also likely in other custom components, such as the weekday headers on timetable rows. Users see unlabeled values. These labels should show their text, and the tests should catch any blank label.

In PurchaseTest, the purchase result check reads card number, authorization code and total price from their textviews. It never looks at the static labels inside customcomponent_totalflightinfo. Those labels probably get their text from the layout or from a string resource that is missing or empty. Nothing fails when a label shows nothing. The scaffolding sweep in SettingsTest only flags id-like text, an "edittext" hint, and an empty, enabled EditText with no hint. An empty TextView with a label-style id passes.

I'll fix the label text at its source, then pin it by asserting "Uçuş No:" on customcomponent_totalflightinfo_aciklamalar_ucusno_label in the purchase result. I'll do the same for "Pzt" on the first timetable row in FlightTest. Checking each label one by one doesn't scale. So the sweep also gets a general rule: a view whose text is empty and whose entry name matches label, lbl or header counts as bad. Views with View.NO_ID need skipping so the entry-name lookup never runs on them.